Several claims-opening and maintenance windows misbehave. The home policy's manual taxes panel (IPS, CLEA DGS and the arbitrio per coverage) opens empty even when the policy already has values, and saving it unchanged wipes them. In the victim window, closing the imputed-reserves window for a P.O.R. that has reserves does not enable Aceptar. The historic reserves window does not show the historic panel. The coverage search opened with preset criteria does not judge correctly whether typed criteria need a new search. Each should behave as a user would expect, and tests should pin this down.

In the home coverages panel, inicializarGrid builds an eight-by-four grid. Column 0 holds the coverage name and every other cell gets a fresh AqMoneda, which is kept in impuestos[i][j-1]. completarMensajeGrabacion later reads those fields back into the elements. Nothing ever puts the element's current value into the field, so the user sees blanks and an untouched save writes blanks over real taxes. I want each field to start from the element whose cdelem is the tax of that column and whose cdmct is the coverage code: codPrimeraGarantia plus the row, zero-padded to ten digits. Elements with an empty value are skipped, so their fields stay empty. The value goes through a double, so "12.50" comes back as "12.5". The test asserts exactly that and checks that an empty IPS stays "".

In the victim window, notificacionVentana tests itemAux's description at position 54 for 'R' when the child is a CFVentanaAperturaSntroAltaPORImpReserv. Nothing in that branch sets itemAux from the child first, so it probably holds whatever P.O.R. was last touched, or nothing. The right item is the one the reserves window was opened for. That is getMPOR().elementAt(getPORSeleccionado()) on the child. Reading it there is better than trying to keep itemAux in step elsewhere, because the child window is the one that knows its selection.

The historic reserves window declares its own ivjPanelImpReserv of the historic panel type, and the parent's getPanelImpReserv builds the parent's panel. So the window shows a plain panel, and initialize hides the modify button on that one. I plan to override getPanelImpReserv to return getPanelImpReservHistorica, so the window places and works on the historic panel. There is a trap with ordering. The parent's constructor calls getPanelImpReserv before this class's field initializers run, and the explicit "= null" would then drop the panel the parent just placed. The field has to lose its initializer. initialize still runs after super(), so it hides the button on the historic panel.

For the coverage search, a preset Ktprg204 with dsmct "DANOS" should leave Buscar disabled while the typed criteria match what was given. Typing "RC" should enable it, and clearing the field should disable it again. Where that comparison goes wrong still needs a look in CFVentanaBusquedaMCT. It probably compares the preset criteria rather than what is typed.

These windows have to be built on the event thread and opened as a user action would open them. So a test helper should wrap the construction in a button's action listener and press it through Programa.pulsar, handing the created window back. A second helper should build one AqItemCodigo P.O.R. whose description is padded to 54 characters, with the reserve mark ('R' or blank) placed right after. That puts the mark at index 54, where the code reads it.

The tests should pin down four things. First, the seeded tax values survive an unchanged save, including the number format and the empty ones. Second, Aceptar in the victim window is disabled before the reserves window opens and enabled after it closes with an 'R' P.O.R. Third, Buscar follows the typed criteria in both directions. Fourth, the component named PanelImpReserv in the historic window is showing and is a SIPanelListaImpResHistorica, and its P.O.R. combo is showing with exactly one item.